The registration screen still refers to its view binding by a generic class in a bare `databinding` package, and to its views by names like `text`, `firstButton` and `secondButton`. Those names no longer match what the project's layouts generate. The app's binding classes now live under `asia.ifarmer.farmers.databinding` and take their names from the layout files. The screen should use the real generated binding for the registration layout, along with its view IDs (the phone input, the send-code button and the QR login button), so that it compiles and stays readable.

Right now `RegistrationActivity` imports `databinding.RegistrationBinding`, inflates it in `onCreate`, and wires listeners onto `text`, `firstButton` and `secondButton`. When it collects analytics data later, it reads the phone number from `binding.text`. None of these names says which view it is. The comment in the apply block already admits that the two buttons differ only by the trailing index passed to `RegistrationClickListener`. The other screens are being moved to the generated classes under `asia.ifarmer.farmers.databinding`: `ActivityOtpBinding`, `ActivityAdvisoryDetailsBinding` and `CustomEditTextBinding`. This screen needs the same treatment, or it will reference a type that no longer exists.

I point the import and the `binding` field at `ActivityRegistrationBinding` and keep the `inflate(layoutInflater)` call as it is. Each generic reference gets the matching ID. `phoneInput` receives the focus listener and the `PhoneTextWatcher`. `buttonSendCode` keeps click index 0 and `buttonQrLogin` keeps index 1. The "Farmer Phone" entry reads from `phoneInput`. The listener classes and their indices stay exactly as they are, because only the naming changes and behaviour does not. Mixing up which button gets 0 or 1 would silently swap the two actions, so I check that mapping against the layout. That the layout really declares `phoneInput`, `buttonSendCode` and `buttonQrLogin` probably holds, but I still need to look.

Other places that touch these views, such as `RegistrationClickListener`, `RegistrationFocusListener` or `PhoneTextWatcher` reading `binding.text`, probably need the same rename, and I still need to check them. A test should confirm that the activity inflates and that tapping each button reaches the right listener branch. It should also confirm that the phone value logged under "Farmer Phone" comes from the phone field.